The notification tests only check that a due reminder gets posted. The buttons on that notification have no test coverage. These are the "done" button and the postpone buttons. The subtask "done" button is also untested, and so is swiping the notification away. Because of that, a regression in any of them could ship unnoticed, and these are the actions users rely on most. I want tests proving each one works. A postpone should move the reminder and its alarm by the chosen amount, "done" should complete it, the subtask action should complete the subtask, and a swipe should postpone by the user's configured default. In every case the notification should be cleared.

The existing test class already has helpers. `reminder(title, offset)` creates a reminder due after the offset, `fireNextAlarm()` delivers the scheduled alarm, and `posted(reminder)` looks up the posted notification. The current test stops once it asserts the title, the channel and `N_SHOWED`. Nothing triggers the `PendingIntent`s attached to the notification. Robolectric lets me call `actionIntent.send()` and then `StartScreen.settle()` to drain the resulting work, so I can drive the real receivers end to end rather than calling handlers directly. That is closer to what a tap actually does.

For the first test, I expect five actions: "done" at index 0, then the four postpone choices. Index 2 is probably the 15-minute choice, and I will comment it as such. After sending it, the stored `N_TIME` should be later than now plus 14 minutes. I use a lower bound instead of an exact value because the clock moves during processing. The next scheduled alarm should equal `N_TIME` exactly, and I need a small `nextAlarmTime()` helper that reads `peekNextScheduledAlarm()` on the shadow alarm manager. The notification should be gone, which means `assertNull` needs importing. Then I fire again and press "done", and expect `N_DONE` to be set and the notification cleared.

The second test covers the other two paths. The swipe postpone comes from the `transfer_cancel` preference. I set it to 2, which I believe maps to one hour. The assertion is therefore "more than now plus 55 minutes", which separates it clearly from the shorter choices. I save a subtask with order 1. Its notification id appears to be derived as the reminder's notification id + 10000 + 1000 × order. That formula is an inference I should double-check against the posting code before relying on it. Sending its first action should mark the subtask done in `DatabaseHelper`, and that notification should disappear. Finally, sending the parent's `deleteIntent` simulates the swipe.

I keep each test self-contained, and I set the preference explicitly rather than relying on a default. No production code needs to change if the behaviour is already correct. If an assertion fails, that is a real bug to chase, not something to loosen the test for.